The item action bar under feed items no longer builds. The model, state and view classes it calls now expose Kotlin properties instead of getter and setter methods. The helpers it imports for finding the hosting activity and linkifying caption text now live in the `ads` package. The section check it uses to tell magazines and profiles apart is missing. I want the action bar to compile against these APIs and behave exactly as before. That covers counts, like/flip availability, captions with tappable section links, and the core, caption and more-button actions. It sits on every feed item.

Today the action bar reads the item's commentary, caption source and share flags through Java-style calls. Examples are `getCommentary()`, `isImage()`, `isStatus()`, `getText()`, `getSectionLinks()` and `getCanShareLink()`. It drives the core action states with `setCount`, `setSelected`, `setVisible`, `setEnabled` and `setActive`, and the core actions bar with `setBackgroundAlwaysDark` and `setOnCoreActionClick`. The activity comes from `ui.activity` and the caption links from `ui.withSectionLinks`. Those types now expose properties and the helpers have moved, so every one of these call sites breaks. It also relies on `section.isMagazineOrAuthor()` for the count and enable logic, and `Section` does not have that method yet.

The fix is mechanical, and I keep it that way rather than restructuring the binding. Calls become property reads and assignments: `likeState.count`, `isSelected`, `isVisible`, `isEnabled`, `isActive`, `coreActionsBar.backgroundAlwaysDark` and `onCoreActionClick`. Item reads become `item.commentary`, `isImage`, `isStatus`, `canShareLink`, `text` and `sectionLinks`. One goes the other way: `isLiked` is now a function, so it becomes `item.isLiked()`. `canShareUrl()`, `isLikeableByUser` and `isLikeable` keep their current forms.

The activity lookup switches to `ads.getActivity`, used in all three `SectionNavParams` constructions. Caption linkifying switches to `ads.linkifyText`. That helper takes the section's `remoteId` where the old one took `section.linkStyle()`, probably to identify the originating section. I still need to confirm that this argument means the same thing to the new helper. The click lambda still routes through `SectionActions.openSectionLink` with "layout". The link colour and the two other arguments stay the same.

Alongside this, `Section` gets `isMagazineOrAuthor()`, defined as magazine or profile. It keeps its existing meaning: those sections show their own like and flip counts, and the reader's own like and flip are disabled there. The attribution row, `ItemActionBarAttribution`, supplies `bindAttribution` and `bindStatus`. Its `setInverted` still needs a look to confirm it matches how `applyInvertedState` and bind use it. The follow-discovery views get the same kind of property and import migration.

The edge cases are mostly about nullability surviving the translation. `originalItem?.isRetweetText ?: false` still treats a null item as not a retweet, so its text is shown. In the image check, `attributionItem?.text` is compared to `item.title`. When both are null, the comparison is true and the caption is dropped, as before. `actionBarItem?.text?.let` still yields a null caption when there is no text, which also turns off the comment-box decoration. The caption click listener is still cleared when the item, section or text is missing, so a recycled view does not keep a stale listener. `showDismiss` follows `item.isStatus` in the overflow args, while the caption flip always passes `true`.

A test should pin down the visible behaviour rather than the syntax. For a magazine or profile section, like and flip counts come from the section-specific counts and those actions are disabled. A retweet's text never appears as the caption, but it still shows the comment-box decoration. An image whose title equals the attribution text gets no caption. A status whose binding returns the item itself produces no caption. Section links in a caption open through `openSectionLink`. Flip visibility follows `canShareLink` and Mastodon boost visibility follows `canShareUrl()`. I'd also check that a non-Kotlin caller of `isMagazineOrAuthor` still resolves.